Several Robolectric test classes each carry a private copy of a "wait for the next started screen" helper, some advancing the looper clock and some not. I want one shared version that every test calls, so their waiting and timeout behave the same.

Today AccountKit already offers next(String), which skips started screens until one's class name matches. HomeJobsTest, WizardTest, BindResultTest and ScanAddTest (as nextScreen) each define their own unfiltered next. Most idle the main looper, poll getNextStartedActivity, sleep 50 ms and give up after 300 rounds. BindResultTest's version instead calls idleFor with a step so delayed posts fire. HomeJobsTest's copy already delegates to runUntil.

I'll add next() and next(long step) to AccountKit, passing runUntil a supplier that returns the intent. That way runUntil owns the looper-driving, the timeout and the return value, and no loop is copied again. I still need to check that runUntil has a step overload that returns the supplier's value, or else add one. It should probably treat null or false as "keep waiting". The callers then import next statically. Their hand-rolled looper loops for finishing, toasts, drawables and cloud accounts become runUntil calls. A test should pin down that next returns null after the 15 s limit and that a non-zero step advances the clock.